In the study search video screen, a search loads course and teacher results, but the result lists can stay hidden, so the user sees nothing even though there are matches. The course list and the teacher list should appear whenever their results load, so search is usable.

In StudySeachVideoActivity, once course results arrive, the code builds a StudySeachAdapter from counameList, sets it on search_listview and attaches an item click listener that opens the video page. For teacher results it builds a SearchListAdapter from teanameList and sets it on search_listview2 the same way. Neither path changes the list's visibility. So if a list starts hidden, probably from the layout or from an earlier empty or failed search, it keeps its fresh adapter but is never shown.

The smallest fix is to make each list View.VISIBLE right after its adapter is set, in the same branch. That ties being shown to having data. Changing the layout default instead would show empty lists before any search. I still need to check whether an empty-result path hides these lists again; if it does, a second search that succeeds must show them again, and this fix covers that. A test should run a search that returns courses and teachers, then assert that both lists are visible and that their rows hold the returned names.